When a client sees a sculpt delta skip a revision, it asks the server to resync that carrier block. If the server no longer has a sculpted block there, for example because it holds plain stone, the client has no way to learn that. It keeps showing its stale sculpted block and mesh. The server should answer such a resync request with the real block it holds, and the client should apply that answer so both sides agree again. The volume sync test should also prove this round trip works.

The volume sync test already covers the batch, the deltas and the grid deltas passing through their client handlers. It checks that a skipped revision makes the client send a `SculptVolumeResyncRequestPacket`, and that the carved block reaches the section mesh. It stops there. Nothing checks what the server does when that request arrives. In the test world the server filled the area with stone, and the client only thinks `pushed` is a sculpted carrier because it received a grid delta. So a resync for that position is the case where the server has nothing sculpted to send. As things stand the server probably answers with nothing useful, and the client stays diverged.

I want the server's answer to carry its actual block. A vanilla `ClientboundBlockUpdatePacket` is the natural carrier for that: it already holds the position and the block state. On the client it can go through `setServerVerifiedBlockState`, the same path vanilla uses for block updates, so I don't need a new payload type or a special client handler just to replace a block. If the server still has a sculpted block entity there, the existing volume data answer should presumably stay. That branch still needs a look when I change the server handler, and so does the case of an unloaded position.

To test this, the request has to come from a real player on the server. The player setup helper already creates the miner `ServerPlayer`, so I keep it in a field. After the grid delta assertions, the test clears `TestHost.SENT` and dispatches the resync request for `pushed` with an index of 0 and revision 1 as coming from the miner. It asserts that the dispatch was handled.

The test should then check that the last packet sent is a `ClientboundBlockUpdatePacket`, which pins the type of the answer and not only its existence. It applies that packet to the client level with `setServerVerifiedBlockState` using the packet's own position and state, and asserts the client block at `pushed` is stone afterwards. That shows the two sides converge on the server's block. I also update the class comment so it says the client applies the server's answer to a resync.